The report test registers its own "signature" module whenever none is listed. That module passes AES text through unchanged and returns a fixed key. The signature module now registers itself under "signature" on init, and request keys come from it. So the test no longer covers the encryption the app actually uses. The assertions run against plaintext that production never sends. The test should run against the real signature module and check that the uploaded body decrypts, under the build's key, to the expected report content.

Right now the setup checks BBModuleManager.listModules() for "signature". If it is absent, it adds a Proxy implementing IModule and ISignature. That proxy's encryptByAes and decryptByAes return their first argument, and its getAesKey returns a fixed short string. The local HttpServer handler reads the request body, unpacks it and stores the result in seenBody, so the test's assertions read what is effectively plaintext. BBSignature now extends BaseModule, implements ISignature and adds itself as "signature" in init(). ColoringBusinessAesHeader and the AES request converter take their keys from BaseBB.getSignature() instead of placeholder constants. The proxy would hide whether that path really produces text the app's own cipher can read back, so it has to go. GameDownloadTest drops its equivalent proxy too.

Instead of keeping a fake cipher, I decrypt inside the handler. After unpacking, I take BaseBB.getSignature() and call decryptByAes on the unpacked text with getAesKey(BBModuleManager.getContext(), ""). That is the same key call the header uses for encryption. The decrypted value replaces what seenBody holds, so the existing assertions on content and path stay as they are. The Arrays and IModule imports become unused and are dropped, and BaseBB is imported.

One edge case still needs a look. BaseBB.getSignature() returns the module only if BBSignature's init() has run in the test environment. If it hasn't, the handler throws inside the server thread, and the test would probably fail on a missing body rather than with a clear error. I need to confirm how setup brings the signature module up. The key also comes from application meta-data, and BBSignature's meta() gives "" when an entry is absent, so the test manifest has to provide the right entries for the round trip to mean anything. The test should pin down that the decrypted body contains the expected behavior entries and that the request path is the reporting endpoint.